The wallet tests only cover a withdrawal that succeeds. Nothing checks what a landlord sees when the backend refuses a withdrawal. The wallet should then show "提现失败", the balance should go back to the full amount, and the refusal reason should be visible on the withdrawal's detail screen. Without a test, a regression that loses the money or hides the reason could go unnoticed.

The existing successful-withdrawal test in MineTest ends by completing the withdrawal through backend.plans.completeWithdraw with true. It then backs out twice from the detail screen to Mine, taps "我的账户", sees "提现成功" and checks the balance "￥149.1". I want a sibling test for a refusal. I'll credit 100 with rentCollection, withdraw 50, and see "处理中". Then I complete the withdrawal with false and the reason "微信账户未实名". The test should pin three things: the wallet shows "提现失败", tv_balance reads "￥100" again rather than "￥50", and tapping "余额提现" opens the detail screen where the reason text appears.

Both tests need the same back-back-tap sequence to return to the wallet after the backend changes state. I'm pulling it into a small reopenWallet helper instead of duplicating it, which keeps the success test's behaviour the same. The new test assumes the app re-reads the balance and the list when the wallet is reopened. That is why it navigates away and back instead of checking the screen that is already open.